The server announces the latest app release in its status reply, but the app never uses that. When a newer build than the installed one is available, Home should offer an update. That way users on old versions find out and can upgrade.

Right now checkServer normalizes the URL, calls Api.status(u) and switches Session to the new server if it differs. Nothing reads st.app, so Session.update stays null and Home has nothing to show. Session already has an observable update field. It needs the installed version code to compare against. I plan to read longVersionCode in Session.init into an appVersion property, falling back to 0 if lookup fails. Then I add a small helper, seen, that sets Session.update only when the announced versionCode is strictly greater than appVersion. Otherwise it sets null, which also clears a stale notice. The helper passes the Status through unchanged.

I am making it a standalone function so that other places that fetch status, probably login or /me refresh, can route through it too. That still needs checking. There are two edge cases. A missing app field means no update. An equal version code means no update. A test should start the stub server announcing a higher version code and assert that Session.update is set. Tests should reset Session.update afterwards.